When two FacebookPublishFeed requests arrive close together, the first can post the second one's name, caption and description. Each feed request should publish exactly the values it was sent with, whatever other requests come in before its UI-thread work runs.

Right now the FacebookPublishFeed branch copies params[1], params[2] and params[3] into the fbName, fbCaption and fbDescription fields. It then posts a Runnable through runOnUiThread, and that Runnable reads those fields later. The request-handling call returns before the UI thread runs the Runnable. So if a second request writes to the fields first, the first dialog shows the second request's text. The root problem is shared mutable state that is read after a delay. The fix is to capture the values at request time. I'll make them final locals with the same names, so the anonymous Runnable captures each request's own copy. That is simpler than adding locking or a queue.

The Runnable body can stay as it is, because the local names shadow the fields. I still need to check whether anything else reads those fields. If nothing does, they can go. The ArrayIndexOutOfBoundsException when fewer than four params arrive is unchanged. The comment should say the final copies keep each request's own values. Separately, BaseDialogListener's onError needs to take a DialogError so it actually implements the listener callback. A test should send two feed requests before the UI thread runs and check that each dialog gets its own strings.